The show listener that clears the dialog window's default background is a public class named IntervalTimePickerDialog$2. That name looks like an anonymous inner class, which makes it hard to read, search and reference. It should get a descriptive, conventional name, and its behaviour should stay the same.

TimePickerTextView builds the interval time picker dialog and gets its window. If getWindow returns non-null, it sets an OnShowListener, which clears the window's default background so only the layout's background shows. That listener is a standalone public final class called IntervalTimePickerDialog$2. The dollar sign makes it look like a compiler-generated inner class. It is confusing in imports, in stack traces and in tools that treat $ specially.

I am renaming the class to IntervalTimePickerDialogOnShowListener and keeping its fields, constructor signature and package. Only the identifier changes, so the null-window guard and the show() call in TimePickerTextView behave as before. I update the import and the constructor call here. Other references to the old name probably exist elsewhere and still need a search. A test only has to confirm that showing the dialog with a non-null window still attaches the listener and clears the background.